BeggarAlarmScheduler chooses its PendingIntent flags with a bare numeric check against Build.VERSION.SDK_INT (31). A reader has to know which Android release that number means. The check should name the Android 12 release. Behaviour must stay exactly the same, so the alarm cancellation logic stays easy to read and audit.

In BeggarAlarmScheduler, two spots build a broadcast PendingIntent and cancel it through alarmManager. One is inside the loop using request codes 1000 + i, and the other uses request code 2000. Both choose FLAG_IMMUTABLE when SDK_INT >= 31 and FLAG_UPDATE_CURRENT otherwise. The value 31 is correct, but it is a magic number. I'll swap it for Build.VERSION_CODES.S, which is the same API level, so the comparison, the `>=` operator and the flag chosen on each side do not change. I'm not pulling the flag expression into a shared helper. The same literal pattern also turns up in NotificationHelper (26 and 31) and in an isLoggable call that passes 2 for Log.VERBOSE. Swapping in the named constants in place keeps every call site consistent and the edit small.

The main thing to check is that the boundary does not move. Device API 30 should still get FLAG_UPDATE_CURRENT and API 31 should get FLAG_IMMUTABLE. Cancellation depends on the PendingIntent matching the request code and intent, so nothing else changes. No new test is strictly needed. If there is one, it should pin the chosen flag at API 30 and at API 31.